When the SD card is short of room and no resource location has been saved yet, the memory check should fall back to internal storage, remember that choice, and refuse (-1) once a request exceeds internal room. Today it can wrongly report "card lacks space" instead.

In memoryCheck, the branch that returns 0 ("the saved location is the SD card but it lacks space") compares the saved RESOURCE_LOND_PATH_KEY preference with UPDATE_SAVENAME. That field holds whatever an earlier call left there and starts as "". The comparison therefore depends on call history rather than on where the card location really is. Probably a fresh or unset preference can match that stale value, so the check returns 0 when it should have chosen internal storage. The fix is to compare against the actual card location, sdPath.getPath() + SD_RESOURCE. Clearing or resetting UPDATE_SAVENAME would still leave the check tied to leftover state.

The existing test already covers a kept card location that lacks room, which should still return 0. I want a test for the other case. I reset the preference to RESOURCE_LOND_PATH_NONE and register internal stats on the data directory with ShadowStatFs. Then memoryCheck(2600) should return 1 and save the data directory plus SYS_RESOURCE as the kept location. A follow-up memoryCheck(3000) should still return 1 against that kept internal path, and memoryCheck(9000) should return -1 because it exceeds internal room.